The dialog fragments use naming that misleads. In the feedback-submission dialog, the field holding one student's assignment is named as if it were a plural collection. TextView variables end in "IV", which reads as an ImageView. Click-listener lambdas name their parameter "view1", which hides the onViewCreated "view" in name only and invites mixing the two up. Similar leftover names such as view12, view13, dataAdapter1, V and View appear across other dialogs and fragments. I want a naming-only cleanup so the code reads accurately and maintainers stop misreading types and counts. Behaviour must not change at all.

Right now SubmitFeedbackDialogFragment keeps a single StudentAssignment in a field called studentAssignments. The constructor takes it under the same plural name. onCreate dismisses the dialog when it is null, and onViewCreated returns early when it is null. It then fills two TextViews, named enrollmentNoIV and studentNameIV, with getEnrollmentNo and getEmpName. The accept and reject buttons each take a lambda whose parameter is view1. They read the remark and either dismiss and call listener.onRemarkSubmit with true or false, or show a Snackbar anchored to view1.

Nothing here is broken at runtime. The problem is that the names say something false. The plural suggests a list. The IV suffix suggests an image view when these are TextViews. view1 sits right beside the outer view parameter, so a later edit could easily use the wrong one as the Snackbar anchor. I want each name to say what it holds: studentAssignment for the single object, a TV suffix for the text views, and v for listener parameters. v is already what FragmentHome and ModifyDsrDialog use in places such as closeDialog.setOnClickListener(v -> dismiss()), so it matches the code base's own convention. I am not renaming through Android Studio's field refactor across the project on faith. The field has package-private access, so I still need to check whether any other class reads studentAssignment(s) directly before renaming it.

The same habits appear elsewhere, so I am fixing them together for consistency. SaveAssignmentDialogFragment gets itemView in place of view12 and view13, yearAdapter in place of dataAdapter1, and v for the submit click. AssignmentSubmitDialogFragment gets pdfNameTV in place of resumeNameET, because the view is a TextView that shows a PDF name. DialogFragmentOpenModule names its lambda parameter View, which shadows the class name, and FragmentHome uses a capital V; both become v. QRCodeImageFragmentCampaign, LanguageSeclectionDialogFragment and ModifyDsrDialog become v as well. In ModifyDsrDialog the nested callback's success1 and response1 become nameUpdated and updateNewProfileName. I rename only the identifiers and leave the existing comments alone. The one in this file about getText never returning null stays as it is.

Edge cases are about scope. A lambda parameter named v must not collide with another v already in scope, or the code will not compile. I need to check each site for an enclosing v. The ModifyDsrDialog follow-up lambda sits inside a callback whose parameters are success and response, so the new names must not clash with those either. Renamed locals must not shadow anything they are meant to use.

No behaviour changes, so no new test logic is needed. The build must compile. If there is an existing test for this dialog, it should keep passing and confirm three things: accept and reject still pass true and false with the remark, an empty remark still shows the Snackbar, and a null assignment still dismisses.